In the simulated-portfolio list, an item whose cumulative yield string is missing or not a number crashes the adapter while it binds that row. Such items should still show their title, with the yield left empty, so that one bad record cannot take down the screen.

Right now the adapter sets the title from getZhmc() and then passes getLjsy() straight into Float.parseFloat before formatting it with NumberFormatter.formatSignedPercentSmallSign. The comment already admits the weakness: a null or unparsable string throws. Because this happens inside the bind, any server record with an empty or odd yield value takes the whole list down. The data source is probably not strict about this field, so the adapter needs to tolerate it.

I'll read the value into a local variable and wrap the parse-and-format step in a try that catches NumberFormatException and NullPointerException (the exception parseFloat throws for null). On failure I set the yield text to an empty string. That matters because recycled views would otherwise keep a stale yield from an earlier row. I could write an explicit null check plus a regex, but the catch covers both failure cases and keeps the formatter as it is. Tests should cover null, an empty string, non-numeric text such as "--", and a valid number that still formats as it did before.